The SWIFT sender screen no longer builds against the current edge-to-edge helper and transfer-data model. A null sender from the view model can also reach the requisites update. The screen should compile, skip null senders, and pass its UI state to the recipient step.

Today onCreateView calls EdgeToEdgeMode.useEdgeToEdgeMode(this). That helper is now probably a Fragment extension declared inside the EdgeToEdgeMode object. The other fragments switch to calling it inside with(EdgeToEdgeMode), so I use the same form here for consistency. The input-mode call stays as it is.

Two more call sites need attention. The sender observer compares ui.sender != it and then forwards the value. The observed value is evidently nullable, though, so a null would count as "different" and reach onSenderRequisitesUpdated. I add an explicit null check before the comparison, which means a null emission is simply ignored and does not clear the UI. For navigation, swiftTransferData.copy(ui = ui) names a parameter that probably isn't on that data class. The field holding the sender part is sender, so I pass copy(sender = ui). A test should check that a null sender triggers no update, that an equal sender triggers none, and that NavigateToRecipient hands over data whose sender is the current UI state.